The base dialog setup passes the raw string "window" to getSystemService and the bare -2 to window.setLayout. Readers have to know what these literals mean. Please express them with the standard Android names so the intent is obvious, with no change in behaviour.

In BaseDialog's setup, the code fetches the WindowManager with getSystemService("window"). It then sizes the window at 83.1% of the screen width, with -2 as the height. Both literals are correct, but they hide their meaning. "window" is the value of Context.WINDOW_SERVICE, and -2 is WindowManager.LayoutParams.WRAP_CONTENT. Using the framework constants makes the code self-describing and guards against typos in the service name. Behaviour is identical because the constants resolve to the same values.

Using Context.WINDOW_SERVICE means Context has to be imported if it isn't already, so I need to check the imports. WindowManager is already used here. I'm leaving the width path alone. That includes the -1 fallback when windowManager is null, which is not MATCH_PARENT because it is scaled by 0.831 and truncated to a width of 0; I'm keeping the change narrow. No test is needed beyond confirming the dialog still opens at the same size.